Across the driver-handling code, local variables carry meaningless or leftover names such as thisByte, ba1, URL1, image_value, post2, temp and intent1. That makes the photo and picture handling hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ServiceLocalPush the driver's saved photo is read from prefs under "photo1" and Base64-decoded into a byte array named thisByte. An empty array means no photo was saved, and custImage then gets null. The name says nothing about what the bytes are. The same problem runs through the related classes: ba1 for the encoded image, URL1 and image_value for the Facebook picture address, json2 for the picture reply, temp for the paid-until time. I am renaming them to photo, encodedImage, pictureUrl, pictureAddress, pictureJson and paidUntil, and leaving every expression and condition as it is. That includes the length > 0 check and the null fallback.

This is a pure rename, so the only risk is shadowing or a clash with a name already in scope. In GetDriverDetails the name pictureUrl already exists, so the URL object there becomes pictureAddress. I keep the log strings unchanged. A test only needs to confirm that the code builds. Ideally it would also confirm that an empty "photo1" still yields a null custImage while a non-empty one yields the decoded bytes.